Fragments get their view-binding delegate from a helper that is typed as a vague "IdentityDiff" and imported from an unnamed package. The delegate should have a clearly named type and come from the proper view-binding-delegate package, so readers can tell what the field is.

Today ChangeReminderTimeFragment keeps its `binding` field typed as `IdentityDiff`, and both that type and `FragmentViewBindingKt.viewBinding` come from the `unnamed` package. The comment on BelvoRioFragment says the field is the property delegate that getBinding reads through `binding.getValue`. The type name tells a reader nothing about that, and it sits apart from the library it belongs to. What I want is to use `FragmentViewBindingKt` and `FragmentViewBindingDelegate` from `com.garranor.viewbindingdelegate` and its `impl` subpackage. The call `viewBinding(this, ChangeReminderTimeBinder.BINDER)` stays as it is, so behaviour does not change. Only the declared type and the imports move.

I could alias the old name instead, but callers would still see the unclear type, so I am changing every field directly. The same edit applies to InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment, SettingsPushNotificationsFragment and probably other fragments. Any remaining references to `IdentityDiff` as a delegate still need a look. Compiling is the main check. A test should confirm that getBinding still returns the inflated binding while the view exists.